The lesson row gets its item keys from a shared, catch-all key class in app.shared that is picked by a bare number. This ties the lesson screen to shared code and makes the keys hard to follow. The lesson UI should own its key logic, and the keys it produces must not change.

Right now variant 0 of LessonRowContent emits a leading state item, then the keyed items, then a trailing state item. The comment says the leading and trailing items appear even when the list is empty. The keyed items come from rowScope.o(list.size(), …). Their key is an ItemKeyLambda built with the number 29, a KeySelector(23) and the list. Their content type is ItemContentType(7, list) and their content is RowItemContent. Nothing in the call explains what variant 29 computes, and the lesson code has to import app.shared just to get a key.

I will give the key its own class next to RowItemContent, which is also becoming a local class in this package. I keep the constructor shape (29, KeySelector(23), list) so the call site stays parallel and the keys should come out identical. The content type, content lambda and the two state items stay exactly as they are. I still need to check whether anything else relies on ItemKeyLambda's variant 29 before touching the shared class. A test should check that for a non-empty list each index gets the same key as before and that keys stay stable when the list is reordered. It should also check that an empty list still renders only the two state items.